A property's value can be stored under a different key than the one it was cached under. This happens when the key provider changes before the background write runs. Concurrent sets can also leave the cached value disagreeing with what is finally written. The stored value and its key should always match the cached value and key.

Right now setValue calls keyProvider() twice. The first call sets lastKey. The second call happens inside the lambda that runs later on the single background executor. If the provider's answer changes in between, for example after an account switch, the write goes to the new key while lastKey and cachedValue describe the old one. The three steps also run unguarded. Two threads setting at once can interleave, so cachedValue ends up holding one thread's value while the executor queues the other thread's write last.

I will resolve the key once, falling back to property.name when the provider returns null, and capture that value in the lambda. I will also wrap the cache update, the lastKey update and the enqueue in synchronized(this). Because the executor is single-threaded, the order of writes then matches the order of cache updates. Holding the lock across execute is cheap because it only enqueues work. Whether getValue needs the same lock still needs a look.

Tests should cover two cases. In the first, a paused executor and a key provider that changes after the set should still store the value under the original key. In the second, concurrent sets should leave the stored value equal to cachedValue.